The signature attached to remote control requests is computed over the wrong input. The signer receives a conversion of the TLV-wrapped request JSON rather than a digest of it. Signatures should cover the digest so verifiers accept remote control commands.

In RemoteControlStatusManager I serialize the request JSON once, wrap it in a TLV under tag 0x54, and pass BytesConverter.convert of those bytes to SignOmaTask. The signer and the verifier probably expect a fixed-size message digest. Feeding them the converted full payload produces signatures that cannot match. The fix is to digest the TLV bytes with the existing hash helper and hand that result to SignOmaTask. I'll do this at the call site rather than inside SignOmaTask, because other callers may already pass prepared input and shouldn't change.

The JSON is still serialized once, so the signed content and the body sent to the server stay in step. I still need to confirm that HashUtil.digest uses the algorithm the verifier expects. Once this is done, the BytesConverter import in this file appears unused. A test should check that the bytes given to the signer equal the digest of the 0x54 TLV wrapping exactly the JSON that gets sent.